In the filtered image screen's effect-list click handler, the local that holds the "VideoAds" preferences is named selectedOptionSharedPreferences. That name suggests it stores a selected option, which misleads readers. The variable should be renamed to match what it actually reads, with no change in behaviour.

In recyclerViewListClicked, when position is 3, the code opens the "VideoAds" preferences file and reads the "showVideoAds" boolean, with true as the default. If that flag is set, it builds an alert carrying the sponsored_video message. The local variable holding those preferences is called selectedOptionSharedPreferences. That name probably carries over from another preferences file elsewhere in the class, and it suggests the wrong store. Anyone reading the handler could think the ad gate depends on a selected-option setting.

I'll rename the local to videoAdsPreferences so it names the file it opens. It stays a local and is not turned into a field or helper, because the usage is confined to this branch. The rename has to cover both the declaration and the getBoolean call. The file name "VideoAds", the key, the default and the dialog flow all stay exactly as they are, so behaviour doesn't change. A test, if any, should only confirm that position 3 still shows the sponsored-video dialog when the flag is unset or true.